When an item card's info labels view is bound again, for example on recycling or a data refresh, the spacing between labels keeps growing because each bind stacks more spacing on top. A rebound card should look exactly like a freshly bound one.

In the bind path of InfoLabelsView, I build a fresh infoLabelsDecoration from the data, with rowSpace at 2dp and rowShift at 4dp for ItemScaleType.LARGE or 2dp otherwise. I then call addItemDecoration on the RecyclerView. Nothing ever removes the decoration from the last bind. So when the view is rebound, RecyclerView applies every decoration it holds, and the row spacing and shift add up with each bind.

The fix is to take off any existing decorations right before I add the new one. The mage extensions probably already offer clearItemDecorations, which saves looping over itemDecorationCount by hand. I could instead keep a reference and remove only the old decoration. But clearing everything fits here, because this view owns its list and I rebuild the decoration on each bind anyway. That also matters since rowShift can change when scaleType changes between binds. I still need to check that nothing else adds a decoration to this RecyclerView that clearing would drop. A test should bind the same view twice, and then once with a different scale type, and confirm that exactly one decoration remains and the offsets match a single bind.